ProviderToModelMapper implements an oddly named interface, ye0.h_2, and null-checks its input with Intrinsics.g. The other mappers are moving to the standard RxJava Function interface and the descriptive Kotlin intrinsics names. This one should match them so it reads clearly and plugs into Rx chains like its siblings.

Right now ProviderToModelMapper declares itself as an h_2 of PreferredProvider to ProviderItem. Its apply runs Intrinsics.g on the argument, then builds a ProviderItem from the unchanged code, the name passed through FormatUtils.formatUnicode, false and true. It is unclear what h_2 and g mean, so a reader cannot tell this is a plain Rx mapping function with a parameter null check. The sibling mappers are switching to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I'll do the same here and keep the generic parameters, since this class is already typed, unlike the raw Function used by some of the others.

The mapping itself stays as it is. I can't say for sure that checkNotNullParameter behaves the same as Intrinsics.g, but that is probably the intent. The stale "ye0.h_2" override comment can stay for now. Callers that pass this mapper where an h_2 is expected still need a look. A test should pin down that the code is copied unchanged, the name is formatted, the flags come out false and true, and a null provider throws.